A subclass such as the training timer card needs the card's view right after the base constructor runs, before the card is attached. Today the view is only inflated when the card gets attached. Subclasses need a reliable way to get the inflated view early.

Right now `attachCard` does two jobs. It inflates `layoutRes` lazily with a null parent, caches the result in `inflatedView`, and calls `onViewInflated` once. Then it adds that view to the container. The training timer card builds its `ExercisesHistoryBlock` in its constructor and passes it `contentView`. Nothing here guarantees that field is set before the card is attached. I want inflation available on demand, not only as a side effect of attaching.

I'll move the lazy inflate-and-cache logic into a protected `getContentView()` and have `attachCard` add whatever it returns. Inflation still happens exactly once, and `onViewInflated` still runs a single time, no matter whether the subclass or `attachCard` asks first. The null-parent behaviour and its comment move along with it. One edge case: if a subclass calls it from its constructor, `onViewInflated` runs before the subclass's own fields are set, so any overrides probably need checking. The timer card constructor switches to `getContentView()`.

A test should pin down that repeated calls return the same instance and that `onViewInflated` fires only once.